In the notice comment reply screen, audio replies are always posted as non-anonymous, even when the user has ticked the anonymous option in the input bar. Audio replies should respect that choice. Separately, deleting a reply sometimes lowers the "important" tab count even when the reply was not in the important list, so that tab count drifts and ends up wrong.

`sendAudioComment` passes a hard-coded `false` as the anonymous flag to `ContactSync.sendAudioCommentByUserNoticeId`, so an audio reply ignores the input bar's anonymous checkbox. The fix is to pass `inputBar.isAnonymousChecked()` instead. Text replies probably already read it this way, which I still need to check so both paths agree. Nothing else in the call changes.

In the delete handling, when `importantReplyList` is non-null, `removeCommentById` runs and then `importantReplyCount` is decremented whenever it is above zero. This happens even if the comment was not in that list. I could change `removeCommentById` to return whether it removed anything, but its other callers would then need a look. Comparing the list size before and after the call is simpler and stays local. The `> 0` guard stays. `updateTabTitle(1)` still runs either way, which is harmless. A test should delete a comment that is absent from the important list and check the count is unchanged, then delete one that is present and check the count drops by one. It should also check that an audio reply sent with anonymous checked carries `true`.